When a game asks the app to share a link, it does not reliably hear how the share ended. Choosing "copy" directly copies the link but never tells the game. In the share-link dialog, some outcomes (copy, cancel, WhatsApp or Messenger not installed) report under the share-game result name instead of the share-link one, and every outcome sends a bare "0" or "1" rather than a JSON object. Games should get exactly one share-link result, in one consistent JSON form, for every outcome. Separately, a snapshot that cannot be decoded should be rejected, and closing the share-game dialog should report a failure.

In the run() path for a share-link request, the "copy" channel calls ShareManager.copyLink and stops there. The other channels go through shareGameToApp with the callback id. So a game that asks for a copy waits for a result that never comes. The dialog path is inconsistent in a different way. Facebook-not-installed already reports "notifyShareLinkResult", but with a bare "0". WhatsApp- and Messenger-not-installed, the copy button and the cancel listener all report "notifyShareGameResult" with "0" or "1". That is the share-game event name, so a game listening for the link result never hears them.

I could keep the bare strings and only fix the event names. But a game reading the link result has to parse something, and one JSON shape is easier to extend. So every share-link outcome sends "notifyShareLinkResult" with {"ret":1} on success and {"ret":0} on failure or cancel. That includes the direct copy channel, which gets {"ret":1} right after copyLink. I am not checking here what shareGameToApp itself reports for the installed-app case. It probably needs the same look, so the result format really is uniform.

The snapshot check compares outWidth and outHeight with zero. With inJustDecodeBounds, a file that cannot be decoded probably leaves those fields at a negative value rather than zero. If so, a broken file slips past the "broken snapshot" toast. Testing for <= 0 covers both cases and keeps the early return.

In the share-game dialog further down, the close button only calls dialog.cancel(). I want the game to hear "notifyShareGameResult" with "0" there, using the callback object that method receives. This one stays under the share-game name with the bare "0", because it belongs to the game-share flow, not the link flow. One edge case needs checking: if that dialog also has a cancel listener that reports a result, calling cancel() and then reporting again would tell the game twice. I need to confirm that before settling on where the report goes.

A test should drive a game through shareLink with channel "copy". It should pin down that "notifyShareLinkResult" arrives for the right callback with {"ret":1}, and that the link ends up on the clipboard. The bridge job test is growing in that direction. That test also reads the goods the user put to use in the gift bag, which depends on GiftBagManager.getBagGoods returning real local goods instead of null. That is a separate piece moving at the same time. Covering the dialog's cancel and not-installed branches would be worth adding later, asserting {"ret":0} under the link event name.